The market category screen's observer still relies on a scattered set of old helpers: the dialog extensions from `mall`, `navigation.go`, `toast.showToast`, and the `viewext` `msg`/`alert` snackbar extensions. It also uses the old `show`/`hide` calls on the loading view and setter-style calls on the breadcrumb and filter views. Other observers, such as the featured products and discuss screens, are moving to the project's shared routing, toast and snackbar utilities and to the shimmer loading view. This screen should behave the same as before but go through those same shared paths, so that navigation, toasts, snackbars and loading look consistent everywhere.

`MarketCategoryObserver` is a single observer with an index-based `when`. Each branch casts `p1` to that stream's type. The branches reach into `activity.binding` and call a mix of helpers:
- The loading branch calls `loadingView.show()` for `LoadingState.INSTANCE`. Otherwise it calls `hide()` and hands the state to `stateView`.
- The breadcrumb is filled with `setData(list)`.
- Notify-me subscribe and unsubscribe confirmations, and the string in branch 21, go through `viewext` `msg`/`alert`.
- Error messages go through `toast.showToast`.
- The sort type goes to `filterView.setSortType`.
- Branches 18 and 19 navigate with `activity.go(first, trackingItem = second)`.

The problem is not a behaviour bug. This file still imports helpers the rest of the app is dropping. The featured products observer is switching to `ViewUtils.showSnackbarWithAction` and to `loadingView.startShimmer()`/`stopShimmer()`. The discuss callback is switching to the shimmer calls as well. If this file stays on the old imports, it keeps those packages alive and makes the screens drift apart.

So I map each old call onto its shared counterpart:
- `show`/`hide` become `startShimmer`/`stopShimmer`, the same pattern the other observers use. The `stateView.setViewState(resultBase)` call in the non-loading branch stays as it is.
- `msg(resId)` and `alert(string)` both become `ViewUtils.showSnackbarWithAction(root, …)`. It accepts either a resource id or a plain string, so branch 11, the final branch and branch 21 all collapse onto one helper.
- `showToast(message!!)` becomes `AndroidUtils.showToastText(activity, message!!)`. I keep the `!!`, because the comment says the Throwable is expected to carry a message, and I don't want to change that contract here.
- `activity.go(...)` becomes `LinkRouter.openUrl(activity, first, trackingItem = second)` in both 18 and 19. They stay duplicated on purpose, matching the existing comment.
- The dialog extensions move to the `tw.com.norsatix.norsatix.extension` package.

For the breadcrumb and filter views I switch to property assignment: `data = list` and `sortType = this`. This assumes those views expose Kotlin properties. I need to confirm that the setter behind `data` still runs before the `measure` call that follows it, because `translationY` is computed from the measured height straight afterwards. If assigning `data` didn't refresh the content synchronously, the offset would be wrong. The header adapter keeps calling `setSortType(this)` and is still skipped when it is null.

There is a slight behavioural point. `msg` and `alert` might have differed in duration or styling, and both now go through `showSnackbarWithAction`. I should check whether that helper takes an action parameter with a sensible default. The featured products observer uses it the same way with only a resource id, so that form is probably fine. Similarly, `LinkRouter.openUrl` needs to accept the `trackingItem` named argument with the same meaning `go` had.

Other things to check:
- `navigation.startLogin` and `ShareManager` are untouched, so the branches that use them should still compile.
- `LinkRouter`, `AndroidUtils` and `ViewUtils` need to be on this module's classpath.
- Once no caller is left, the old helper packages can probably go in a later pass.

For tests, I'd drive the observer with each index and verify the following:
- The loading state starts the shimmer, and any other state stops it and reaches `stateView`.
- Branches 11 and 21 and the default branch each produce a snackbar with the expected text.
- The error branch shows the throwable's message as a toast.
- The sort-type branch updates both the filter view and a non-null header adapter.
- Branches 18 and 19 route the URL with the tracking item through `LinkRouter`.
- Each `OneShotValue` is consumed only once, so a second delivery doesn't repeat the snackbar or the navigation.